Calls to Utils.fontAssets across the adapters and screens pass bare integers like 0, 1 and 2 as the style argument. A reader can't tell which style each number means. The calls should use the named Android text-style constants so their intent is clear and easy to maintain.

In this adapter, the three text views for the suggested book's name, author and category each get styled with Utils.fontAssets((Activity) context, view, 2). The 2 is a magic number. Android's Typeface defines NORMAL as 0, BOLD as 1 and ITALIC as 2, so these calls ask for italic. I'm replacing the literal with Typeface.ITALIC and adding the android.graphics.Typeface import. The value passed doesn't change, so the rendered style shouldn't either. That holds as long as fontAssets treats its third argument as a Typeface style. I still need to check that in Utils, because if it uses the int as some other index, the constant names would mislead.

The same literals are used in other adapters and activities, such as RunningBookAdapter, WriteBook and Profile. I'm mapping 0, 1 and 2 to NORMAL, BOLD and ITALIC there too, importing Typeface in each file. The (Activity) cast stays as it is. It is a separate concern that the existing comment already calls out. A quick check is that every text view looks the same on screen as before.